Two contact lookup helpers in ContactUtil, getContactsPhoneNumbers and getSingleEmailAddress, open content-resolver cursors and never close them, whether the query succeeds or throws. On devices with many contacts, or when these helpers run repeatedly, the leaked cursors hold database resources and can trigger leak warnings or failures. Both helpers should release their cursors on every path and keep returning the same results.

In getContactsPhoneNumbers the phones cursor is declared inside the try block and assigned from the query over Phone.CONTENT_URI. The existing catch comment admits that it is never closed, on either the normal path or the exception path. getSingleEmailAddress has the same shape: the emails cursor is declared inside the try and read for Email.DATA, and the catch only logs. Nothing closes either cursor, so each call leaks one. Closing at the end of the try would miss the exception path, and closing in the catch would miss the normal path. I'll move each cursor declaration above its try, initialise it to null, and close it in a finally block after the existing catch. try-with-resources would be tidier, but Cursor only implements Closeable from API 16, and the project's minimum SDK still needs a look. An explicit finally avoids depending on that.

The null guard in the finally matters. If getContentResolver().query fails, or getLastPathSegment throws before the query runs, the variable stays null. query can also return null, and in that case the later column lookup throws, the catch handles it, and the finally has to skip the close. The return values stay the same: contactLength is still logged and returned after the block, and emailContact is still returned. A test should check that the cursor from a mocked resolver is closed after a normal iteration and also when a read throws, and that a null cursor does not cause a crash.